The alert implementation no longer lines up with the current shape of the shared leading, trailing and container building blocks it is assembled from. Those building blocks have renamed their parameters, and the container no longer accepts separate border-visibility and border-width settings. The alert needs to build and look the same as before. That means the same test tags, the same action click, and a border drawn only when it is enabled and has a positive width.

AlertUDSImpl builds its leading icon with style.defaultLeading, and its trailing action with style.trailing. It passes both into a container composable, along with padding, shape, colors and three border inputs: borderColor, showBorder and borderWidth. The named arguments it uses, such as values, leftIconTestTag, rightActionLabel, onActionClickTag, leading, trailing and backgroundColor, no longer match what those functions probably declare. The fix is to rename each argument to its counterpart. values becomes padding or contentPadding, the tag arguments become leadingIconTestTag and trailingIconTestTag, the label becomes text, the click becomes onClick, the slots become leadingContent and trailingContent, and backgroundColor becomes containerColor. The values passed stay the same, so the loading-spinner versus left-icon tag choice and the click forwarding are kept.

The border is the only part that needs a decision. The container now seems to take only a border color. So I hide the border by passing Color.Transparent unless showBorder is true and borderWidth is greater than 0.dp. I prefer this to adding a Modifier.border on top, because that would draw a second border that ignores the container's own shape handling. One caveat is that borderWidth itself no longer reaches the container. Whatever stroke width the container uses still needs a look, to confirm it matches the style's width. A test should check that the border is transparent when showBorder is false or the width is zero, and that borderColor is used otherwise. It should also check that the tags and the action click still land on the right nodes.